The restart callbacks that re-invoke composables compute their changed flags through a helper class, ComposeFlags, under several names (updateChangedFlags, updateFlags, interleaveBits). They should all use the Compose runtime's own changed-flag update, so recomposition behaves the way the runtime expects and the calls stay consistent.

In StyledComposableBlock.invoke, the stored changed mask gets its low bit forced on, goes through ComposeFlags.updateChangedFlags, and is then passed to EatsComposablesKt.StyledComposableBlock. The sibling callbacks do the same thing through ComposeFlags.updateChangedFlags, ComposeFlags.updateFlags or ComposeFlags.interleaveBits. The runtime's version, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, is what composables expect to receive. The local helper duplicates it, and it is unclear whether every variant matches it. So I'll import RecomposeScopeImplKt and call updateChangedFlags directly, keeping the `| 1` so re-invocations still carry that bit.

Keeping a local wrapper would leave three names for one operation, so I'd rather drop it. The same swap is needed in PromoCodeComposeLambda, AddressMapLambda, ProfileScreenInvoker, ContentLambda and the others. A few of those still use odd types, such as BinaryFunction or an `ina` composer cast, which need tidying to Function2 and Composer so the runtime call fits.

Afterwards I should check whether any caller still uses ComposeFlags. A test should confirm that the flags passed in equal the runtime's result for the same mask, including the low bit.